Many views across the app are still looked up with explicit casts on findViewById, such as (TextView) and (ImageView). Current SDK levels make these casts redundant and the IDE warns about them. Remove the redundant casts everywhere, keeping the same fields and the same view IDs.

In the NewsViewHolder constructor, each of title, des, bottomLine and topBg is assigned from itemView.findViewById with a cast to TextView or ImageView. From API 26, findViewById is generic and returns the type of the target it is assigned to, so these casts are noise that lint flags as redundant. The same pattern runs through the message adapter, the navigation headers, the share card view, the dialogs and the photo gallery. I want to clean it up consistently rather than leave a mix of styles.

Dropping the cast does not change runtime behavior. The unchecked cast still happens at the assignment, so a view whose ID points at the wrong widget type still throws ClassCastException. This depends on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed. A successful compile and the existing screens that inflate these holders are enough.